AppUtils declares two of its interfaces under short, meaningless names, s7.b_2 and d9.d_2. Its module-version selection method is called s and uses d9.b_2 and d9.c_2, whose fields are only a, b and c. That makes the per-kind selection logic hard to read and hard to check. Elsewhere in the codebase the same roles are being moved onto the real javax.inject Provider and Google Play services DynamiteModule version-policy types. AppUtils should follow so it fits with its callers. Every kind must keep exactly the same selection behaviour.

Today AppUtils implements s7.b_2 and d9.d_2 alongside the bb interfaces. Its method s takes a context, a package name and a d9.b_2 version provider, and returns a d9.c_2. The kind value picks the branch. Kind 25 calls k with true first. If k returns non-zero, c becomes 1; otherwise it asks h and sets c to -1 when h is non-zero. Kind 26 reads h and then k(true). Both zero gives c = 0; otherwise c is -1 when a >= b and 1 otherwise. The default branch reads h first, passes false to k if h was non-zero and true otherwise, then sets c to 1 when b >= a and -1 otherwise, with 0 when both are zero.

The problem is naming, not behaviour. Fields a, b and c and methods h and k say nothing about what they hold. The comments inside the branches have to explain the order of the calls because the names cannot. AppComponent is already being moved onto DynamiteModule.VersionPolicy, VersionPolicy.IVersions and javax.inject.Provider. So AppUtils should implement the same public types, or the two classes stop fitting together.

The mapping follows from how the values are used. h(context, packageName) becomes zza and returns the local version. k(context, packageName, boolean) becomes zzb and returns the remote version. On the result, a is localVersion, b is remoteVersion and c is selection. The sign convention supports this: 1 after a remote-only hit and -1 after a local-only hit. The method s becomes selectModule with non-null Context and String parameters, which matches the library's signature. I could keep the short interfaces and only rename locals, but that leaves AppUtils unable to act as the real VersionPolicy where the rest of the code now expects one.

s7.b_2 appears to be a provider-style interface, so it becomes Provider<Any>. I still need to check that the existing get method, or whatever currently satisfies s7.b_2, matches Provider's get() once the supertype changes. I also need a look at every call site of AppUtils.s, and at any code that casts AppUtils to s7.b_2 or d9.d_2. Those probably need updating in the other files that change alongside this one.

The edge cases are the exact comparisons, which must not drift during renaming. Kind 26 breaks a non-zero tie toward local (-1). The default branch breaks a tie toward remote (1). Kind 25 never calls zza when zzb is non-zero. In the default branch the boolean passed to zzb is false only when zza returned non-zero. When both values are zero, selection is set to 0 in kinds 26 and default. In kind 25 it stays at whatever SelectionResult starts with, and I should confirm that default is 0.

A test should use a fake IVersions that records calls and returns chosen values. For each kind it should assert the resulting localVersion, remoteVersion and selection. It should cover equal non-zero versions under kind 26 and the default kind to pin down the opposite tie-breaks. It should check that kind 25 skips zza after a non-zero zzb. It should also check the flag that zzb receives in the default branch.